When a paginated sync covers several scopes, each scope after the first starts paging from the last id reached by the scope before it, not from the request's own starting point. Later scopes can therefore skip records. Every scope should page from the same starting id the caller supplied, while the shared date carries over as it does now.

Right now syncScopes passes a single request object F to fetchAllPages for every scope in the list, and the comment says so: both the date and lastId from the previous scope are left in place. fetchAllPages probably moves lastId forward as it pages. So when scope two begins, its cursor already sits at wherever scope one stopped. Ids are likely scoped per account or per entity, so that cursor means nothing for scope two and can hide its early records. My fix is to save req.getLastId() before the loop and reset it at the top of each iteration. I'm not cloning the request per scope, because the date is meant to carry over and F has no copy mechanism that I can rely on. The saved value can be null, so it is held as a Long and passed back unchanged.

I'll rewrite the comment to describe the new behaviour. A test should run two scopes where the fake provider records which lastId each first page request arrives with. Both should equal the initial value, including the null case, and the date behaviour should stay as it is. Other subclasses or callers that depended on the cursor leaking across scopes still need a look.